The GPS activation picker on the Nav08 coordinates settings screen gets its options from a raw numeric resource ID. This is fragile: if resources are regenerated or reordered, the dialog could show the wrong list or crash. It should refer to the intended GPS-activation options array by name.

Today the dialog builder in Nav08CoordinatesSettingsActivity calls getStringArray with the literal 2130903042. That number only works while the generated resource table keeps that slot for the same array. Any resource change can shift it, and nothing at compile time would catch the mismatch. The selected index from itemsCallbackSingleChoice is stored as-is through setGps_activate, so a different array with a different order would silently write wrong values. I'll import the project's R class and point at R.array.nav08_gps_activate. That keeps the lookup checked by the compiler.

The array probably needs to be declared or confirmed in the values resources with the same items, in the same order, as whatever the literal currently resolves to. Existing stored indices depend on that order. Other screens probably use the same literal-ID pattern and still need a look. A test should open the dialog and check its items match the named array, and that choosing an index stores that same index.